The trade market screen shows wrong latest prices for any instrument whose price precision is not two decimal places. The stored latest price and the value sent to price-update listeners always assume two decimals, so products quoted with other precision come out scaled wrongly. The price-limit figures also pick up small float rounding errors. Prices should respect each instrument's own precision and be calculated exactly.

Right now, for every item the presenter turns the raw `ecDyna.m_dwNew` into a price by dividing by a fixed 100.0. It then stores that in `latestPrices` under `ecStatic.mLabel` and passes it as a string to `onPriceUpdate`. But the static record carries `m_nPriceDigit`, so the scale differs per instrument. Any product whose digit count is not 2 gets a price off by a power of ten. I will divide by `Math.pow(10, ecStatic.m_nPriceDigit)` in both places so the map and the callback agree. It might be simpler to compute the value once and reuse it, but the key fix is the divisor. Digit 0 gives a divisor of 1, which is fine. A digit of 2 keeps today's output.

Separately, the limit price multiplies a double `standPrice` by `0.08f` or `0.06f`. Those float literals widen to doubles that are not exactly 0.08 or 0.06, which adds tiny errors before the `#.00` formatting. I will switch them to double literals. A test should check a price-digit-3 item (raw 12345 gives 12.345) and a digit-2 item (unchanged). It should also check that the AgT+D and other limit prices format as expected.